The view binding classes, including NotificationListBinding and its siblings, implement an interface with the unclear name a_2. They expose their root through a method called b() and find children through an equally opaque helper, b_2.a. Because of this, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers have to remember the odd accessor name. The bindings should follow the regular AndroidX view binding contract, with the root reached through getRoot(), while the lookup order, the missing-view failure and the nested error-page binding behave exactly as they do now.

Right now NotificationListBinding implements a_2, and its b() returns the ConstraintLayout rootView. In bind, a labelled block named missingId walks a fixed sequence of ids, from alpLoadMore through tvPromoLabel. Before each lookup it assigns id, then resolves the view with b_2.a(rootView, id) and breaks out on null, so id still names the view that failed. The pageErrorView entry is taken as a plain View and wrapped with ErrorPageBinding.bind. In this file the lookups carry no cast and the assignments rely on the helper's return type. The sibling bindings cast explicitly, for example ShipmentTypeDashboardMapper, PaymentDetailsBinding and ChooseSenderLocationBinding.

The need comes from the contract itself. a_2 and b_2 are local, non-standard types. A binding that only implements a_2 cannot go into any helper, delegate or library API typed against ViewBinding, and b() says nothing about what it returns. I want each binding to be a real ViewBinding, with getRoot(), and to use ViewBindings.findChildViewById for child lookups.

I could keep a_2 and make it extend ViewBinding, or I could wrap these bindings in an adapter. Both leave the opaque names in place and add an indirection that nothing needs. Swapping the imports, implementing ViewBinding directly, renaming b() to getRoot() and calling findChildViewById is the smallest change that yields the standard shape. I still need to confirm that b_2.a resolves descendants the same way findChildViewById does. If it doesn't, a view that used to be found could come back null, and bind would start throwing. findChildViewById is generic over View, so the uncast assignments here should still compile. The explicit casts in the other files stay as they are, and they keep their existing ClassCastException behaviour for a view of the wrong type.

Several things must stay unchanged. getRoot() can keep returning ConstraintLayout, because a covariant return type is allowed over ViewBinding's View. The order of the lookups, the reassignment of id before each one, and the break to the missing-id exception all stay unchanged. The error-page wrapping stays as it is.

Beyond this file, every caller that uses b() on any of these bindings has to move to getRoot(). Nested bindings that are called by an opaque name need the same treatment: in PaymentDetailsBinding, EstimatePriceBinding.a becomes bind, so EstimatePriceBinding itself probably needs its method renamed too. The other binding classes in the module should be converted consistently, so that no mixed set is left behind. The androidx viewbinding artifact has to be on the module's classpath. After all that, I should check whether anything else still refers to c3.a_2 or c3.b_2 before deciding whether they can go.

A test should inflate the notification list layout and call bind. It should check that the result is a ViewBinding, that getRoot() returns the very view that was passed in, and that the typed fields are non-null. Removing a view such as tvPromoLabel from a test layout should make bind throw, with the message naming that id. If a view earlier in the order is also missing, only the earliest should be reported. The pageErrorView entry should still produce a working ErrorPageBinding.